In the sender signature dialog, if a driver types the AWB for a single-piece order and taps save without leaving the waybill field, the pickup goes through but the typed barcode is not saved with it. The AWB the driver typed should always be saved along with the pickup. The same screen is also fragile in other places. It can crash when a permission request comes back with no results, or when a photo is cancelled. It fails for photo URIs that cannot be turned into a file path. It can lose the saved photo and signature ids after a restore. All of these should work.

The save handler sets `savedBarcode = true` right after the empty-signature check. Then it runs the multi-piece and waybill checks, and then tests `if (!savedBarcode)` before calling `saveBarcode`. Because the flag is forced to true first, that branch can probably never run unless something in between clears it. So a waybill the driver typed but never committed, for example by leaving the field, is skipped and the pickup is saved without it. I will remove the forced assignment. I will then guard the save call so it runs only when the barcode is not yet saved, the order has at most one piece, and the waybill text is not empty. Multi-piece orders rely on the pickup scan flag, so they should not go down this path.

Once `checkToSave` is set and `saveBarcode` is called, I will return straight away instead of testing the flag again. The barcode save finishes later, and I expect the `checkToSave` flag is what lets its completion carry the pickup on. That needs a look in `saveBarcode` to confirm. The test should type a name, leave the AWB in the field untouched, and press save. It should then wait for the order to become picked_up and check that its first barcode matches the typed AWB.

A few crash paths are worth closing while I am here. In `onRequestPermissionsResult` for code 1005, `grantResults` can be empty when the request is interrupted, so I will check its length before reading index 0. For photo results 2009 and 2006, a cancelled capture can still fall through to the `m_imgUri` fallback and try to upload nothing, so I will return unless the result is `RESULT_OK`. `FileUtils.getPathNew` can return null for some content URIs. In that case I will hand the URI itself to `uploadImage` rather than pass a null path to `beginUpload`.

Finally, when state is restored, `photoId` and `signatureId` are read with `getLong`, which gives 0 when nothing was stored. That 0 could then be mistaken for a real id. I will read them with `getSerializable` and cast to `Long`, so a missing id stays null. This only works if `onSaveInstanceState` stores them in a form that `getSerializable` can read back, so I need to check how they are written there.